On the change-phone screen, three things misbehave. First, after a successful update the app saves whatever is in the phone field when the server replies, not the number that was submitted. If the user edits the field while the request is in flight, the wrong number gets stored. Second, a network failure during the update only dismisses the loading dialog, and the user gets no message. Third, the verification-code countdown keeps running after the screen is closed. The app should store the submitted number, tell the user when the network fails, and stop the countdown when the screen goes away.

The update callback's onResponse reads et_update_phone again on a 200 response and passes that to AppConfig.setPhone. That is the field's value at reply time, not the value sent to OkHttpUtils.updatePhone. I'll remember the number at the point where it passes StringUtils.isMobileNum and the request goes out, then store that remembered value on success. I considered disabling the field during the request, but that touches more UI state, and the field could still change through other paths. The OkHttp callback probably runs off the main thread, so I'll mark the field volatile to make the write from the click handler visible there. Each new submit overwrites it. Overlapping submits could still mismatch, but the loading dialog probably prevents that in practice.

onFailure currently only calls mLoadingDialog.dismiss(). I'll add a toast using R.string.network_not_connected, posted through runOnUiThread, since showToast is a UI call and the callback is probably not on the main thread.

The MyCount timer is created as a local inside the get-code success path, so nothing can cancel it. I'll promote it to a field and cancel it in a new onDestroy override before calling super, with a null check for when the code was never requested. A test should cover three things. Editing the field after submitting still stores the submitted number on success. A failed request shows the network toast. Destroying the activity mid-countdown produces no further ticks or finish callbacks.